Calls into the sticker library go through single-letter methods and classes such as `a`, `b`, `d`, `i`, `d_2` and `b_2`. This makes the sticker setup for text, drawables and icons hard to read and maintain. Callers should use the library's descriptive API names instead, with behaviour unchanged.

The font callback builds a `TextSticker` by calling `a(...)` several times: once with a drawable, once with the text, once with an alignment, and once with either a shader or a colour. It then calls `i()` and hands the sticker to the view with `stickerView.a(...)`. It is unclear which overload does what unless you check each argument type. The other sticker users have the same problem: the colour-picker listener, the typeface callback, the touch listener, the icon setup and the drawable import in the activity. I am moving all of them onto the descriptive names together: `setDrawable`, `setText`, `setTextAlign`, `setShader`, `setTextColor`, `resizeText`, `addSticker`, `replace`, `setLocked`, `setConstrained`, `BitmapStickerIcon`, `DrawableSticker` and the named icon events.

Renaming only some call sites would leave the build broken or mixed, so the library side and every caller change at the same time. The shader-versus-colour branch stays as it is. The existing test that checks the current sticker's class needs to refer to `DrawableSticker`. It should still confirm that picking an image adds a drawable sticker, which shows the renamed calls behave the same.